Several files import classes under local aliases, such as ProfileReducer imported as ProfileStateChecks in the profile presenter. A reader has to map each alias back to its real class, and searching for ProfileReducer misses these call sites. Code should refer to ProfileReducer by its real name so usages are easy to follow and find.

In ProfilePresenter, newState calls isLoading, hasError, hasProfile and isCodeSent through the alias ProfileStateChecks. The class they belong to is ProfileReducer in the profile package. The alias suggests some separate "checks" type that does not exist. It also means a search for ProfileReducer does not find this presenter. I will import ProfileReducer directly and call the four static-style checks on it. The behaviour of newState stays the same: the error-shown flag logic, the shownProfile comparison that leaves user edits alone, and the showCodeSent call.

The same cleanup goes into the related files. ProfileSetupPresenter has its own alias, ProfileStateChecker, plus StateSource and StateSubscriber for the rekotlin types. Other files alias ContextCompat, setVisibleIf and the avatar actions. In AvatarRepository one comment names the old alias, so I will update it to AvatarRefreshFailed to keep it accurate. These are renames only, and the compiler checks them. Existing tests covering newState should pass unchanged, with no new test needed beyond a build.